The assessment screen, and several adapters that show media, news, publications and library items, load images and navigate through calls with short, unclear names such as `c_2`, `f_2`, `g_2`, `a(...)` and `b(...)`. Nobody can tell from them which image is the placeholder and which is the error fallback, or what the dialog's positive button does. Code comments have to explain each call. These calls should read as the image-loading library's and AndroidX's own documented methods. The screens should look and behave exactly as they do now, so the code can be maintained and checked against library documentation.

The question-rendering paths in AssessmentActivity all use the same chain for image questions. They build options with `new b.a.a.r.f_2().a(R.mipmap.category_placeholder).b(R.mipmap.category_placeholder)`. Then they call `b.a.a.c_2.a(AssessmentActivity.this).a(ApiClient.baseUrl + contentPath).a(options).a(imageQuestion)`. The same pattern appears in the adaptive and normal flows, and the same two-letter calls load option images in the options adapter and the static audio icon for TextAudio questions. When the user confirms the exit dialog, the code calls `g_2.c(AssessmentActivity.this)`. Every step is an overloaded one-letter method, so the meaning depends on position in the chain, and the comments have to restate it.

The comments in the sibling adapters do not spell out the meaning: they say only that one or two resources go through `a` and `b`, not which sets the placeholder and which the error image, nor that the chain is the usual with/load/apply/into sequence. So I rewrite each chain with Glide's public API. That means `Glide.with(...)`, `load(...)`, `apply(RequestOptions)` and `into(...)`, with `RequestOptions.placeholder` and `RequestOptions.error`. The navigation call becomes `NavUtils.navigateUpFromSameTask`, and its import in the activity switches from `g_2` to `NavUtils`. Wrapping these calls in a local helper would only hide the library behind another layer. Using the documented names directly is what makes the code readable.

In this activity the loaders were always written fully qualified and never imported. I keep that form for Glide and RequestOptions instead of adding imports. That way the image calls change without touching the import block beyond the NavUtils swap. In the adapters, which imported `c_2` and `f_2`, I replace those imports with the Glide and RequestOptions imports and retype the options fields.

Behaviour has to stay identical, so I keep every argument as it is. The image questions still pass the same placeholder resource to both placeholder and error. The TextAudio branches still load only the icon, with no options. One flow uses `R.mipmap.ic_audio` where the others use `R.mipmap.ic_audio_media`, and I leave that alone. Option images still load without a placeholder. URLs are still built from `ApiClient.baseUrl` in the activity and from `ApiClient.getPlainRetrofit().baseUrl()` in the adapters. `Glide.with(this)` and `Glide.with(AssessmentActivity.this)` stay in the same spots; inside any inner class, `this` has to resolve to something Glide accepts, so that is worth a compile check. CentralLibraryAdapter keeps its distinct placeholder (`central_library_default`) and error (`category_placeholder`) pairing.

The same unclear naming shows up elsewhere. In PublicationAdapter the click handler calls `f()` for the adapter position, and that becomes `getAdapterPosition()` while the existing `position >= 0` guard stays. The comments that explain what `a`, `b` or `f()` mean get updated to name the real methods. Other files probably use the same aliases and need the same pass. Once nothing references the `b.a.a` classes, I need to check whether the build still depends on them and confirm Glide is a declared dependency.

Since nothing should change visibly, a test should pin down the results. For an image question whose path fails to load, the image view should show `category_placeholder`. TextAudio questions should show the audio icon. Image-type options should bind into `holder.imageOption` with empty radio text. Confirming the exit dialog should navigate up to the parent activity. Publication clicks with a valid position should reach the listener, and clicks on unbound rows should not.